The fragments in the app override the base fragment classes' lifecycle hooks and accessors under several different names. This fragment uses setupViews and getViewModel(), while others use initViews, onViewCreated, requireViewModel or getToolbar. The base classes are being unified on one naming scheme. This fragment should compile against that scheme and behave the same as before.

Right now the fragment overrides setupViews from BaseUiFragment<MineVM> to do its view setup. In initViewObservable it reaches the view model through getViewModel(). It calls loadRankGoldLogCount once up front, observes getRankGoldLogC(), and on load-more increments pageIndex and requests again. loadOffset and pageSize stay fixed between requests. The base class is moving to one set of names used by every fragment: initView for setup and a viewModel property for access. So setupViews no longer matches an overridable hook and fails to compile.

The fix is to rename the override to initView and replace every getViewModel() call with viewModel. I am not adding shims in the base class that forward the old names, because that would leave the inconsistency in place. The sibling fragments (home, recommend, register, list fragments) get the same treatment together. One thing still needs a check: the base class should call initView at the same point it used to call setupViews, so that the Func.getUser call runs before observers are set up. A quick check is that the first page still loads and load-more advances pageIndex.